The share handlers in PlayerFragment use local variables with misspelled or unclear names. One is "markeUrl" for the Play Store link. The other is "sharedCugevara" for the text that gets shared, and nothing says what it means. Anyone reading the two share paths has to work out what each variable holds. I want these locals renamed so the names describe their contents. The share text, the Play Store link and the share behaviour must stay exactly as they are. This is readability cleanup only, not a behaviour change.

PlayerFragment has two share paths, and each starts a Thread whose run method does the same steps. It builds a Play Store details URL from App.getContext().getPackageName() and stores it in markeUrl. It starts the message with AppService.applicationname and a newline. The first path also appends "artist - song" when metaArtist has text. Both then append "Google Play: " plus the result of TinyUrl.getTinyUrl. Finally they send the text through an ACTION_SEND chooser intent. The logic works, but markeUrl is a typo and sharedCugevara has an unclear meaning. A reader has to trace each one back to its assignment to know what it holds.

I'm renaming markeUrl to marketUrl and sharedCugevara to shareBody. The variables are locals inside each run method, so every use stays within those blocks. That covers the declaration, the appends, the TinyUrl call and the putExtra for EXTRA_TEXT, and I have to change all of them in both blocks together. A missed use would simply fail to compile. I'm keeping the duplication between the two runnables. Pulling the shared body-building into a helper method is tempting, but that is a structural change, and this task is meant to carry no risk. The string literals, the artist-length check, setType("text/plain") and the ActivityNotFoundException handling all stay untouched.

The same kind of cleanup applies in ProgramFragmentItemAdapter, where the layout params local parpm becomes params. It is the same idea: a local rename with no effect on behaviour. No test needs to change, because the shared text is assembled exactly as before. If I want something to pin it down, a test would check that the EXTRA_TEXT payload still equals the app name and, when an artist is present, the "artist - song" line, followed by the "Google Play: " line.